In the address management screen, saving an address without a detailed street address shows a warning dialog. Choosing "我去填写完整" (go fill it in) dismisses the dialog, but the next tap on the right-hand button does not save the completed form. The user should be able to finish the field and save.

Today, when the form is submitted with an empty detailed address, AddressManagementActivity shows a dialog. Its negative button's click listener only calls mDialog.dismiss(). The form stays on screen, but isAddAddress is probably left in a state where the right button no longer means "save", so a second tap after filling in the street does not submit. The fix is to set isAddAddress = true in that listener, because the form is still open and the next click should be a save. I need to check how isAddAddress is toggled elsewhere to confirm that is the right value.

The existing test in PersonalJobsTest used to take the positive path and then called addAddress again from scratch, so it never covered this case. I'll change it to click android.R.id.button2 on the latest dialog. Then it types "文三路100号" into et_detailed_address, idles the main looper, and taps right. It should still await the list count going above 2, which proves the address was saved from the same open form.